The engine is named "HyperFileSQL" in some places and "HF" in others: in ConnectionContext's class comment, in getHF's comment, and across the engine, session and exception comments. WDHF's refusal message also says "HyperFileSQL". The name should be "HF" everywhere, so that readers and error text agree with the HF-prefixed types.

The code already calls this engine HF in its types and methods: HFEngine, HFSession, HFException and getHF. Some comments still spell out "HyperFileSQL". In ConnectionContext, the class Javadoc ends with "moteur HyperFileSQL", and getHF's Javadoc says "Moteur HyperFileSQL local". I am changing both to "HF". Only the wording changes. getHF stays synchronized and still creates the local engine on first request.

The same wording fix goes into HFEngine, HFSession, IWDServeurRMI, HFStructure and the HF exception classes. It also covers the string WDHF passes to HFException in refus(), which becomes "Moteur HF indisponible". That is the only change a user can see. I should still check whether any test or caller compares that exact message text. For ConnectionContext itself there is nothing to test, because only comments change. A search for "HyperFileSQL" afterwards should confirm nothing was missed.